The report dialog fragment builds its AlertDialog through single-letter builder calls such as a, b, c and d. These give no hint of what each one sets, and the same letter stands for different things depending on its arguments. The code is hard to read and easy to get wrong. The wanted outcome is a dialog that looks and behaves exactly as it does today, built through the builder's named methods so each call says what it configures.

Right now onCreateDialog builds the report dialog with calls whose names tell me nothing. b(layoutView) sets the view. a(true) sets cancelability, and a(choices, listener) sets the list items. a(text, listener), b(text, listener) and c(text, listener) set the positive, negative and neutral buttons, a(title) sets the title, and d() builds the dialog. Because a and b are overloaded across unrelated roles, I can tell what a call does only from its argument types. I map each call by its arguments onto the builder's named methods: setView, setCancelable, setItems, setPositiveButton, setNegativeButton, setNeutralButton, setTitle and create.

The order and the values stay exactly the same. The view is set before applyOrientation, cancelable stays true, each button is still added only when it is non-null, and setCanceledOnTouchOutside(true) still runs on the built dialog. The risk is in the overloads, especially telling b(view) apart from b(text, listener), and a(title) apart from a(choices, listener). I have to check each one against its arguments before renaming. This is a pure rename, so a test should show the same result as before: the title, the item list that calls viewModel.onDialogClicked, whichever buttons are present, and that the dialog stays cancelable and closes on an outside touch. Other files get similar renames, and they need a separate check.